When the remote `apicDomain` value includes a port, the app drops it and sends API calls to the host on the default port. Those calls go to the wrong place, so gateways on non-standard ports cannot be used. The app should keep the port along with scheme and host.

Right now the code reads `apicDomain` through `FirebaseManager.getApi().getString`, parses it with `Uri.parse`, and builds `schemeWithHost` from `uri.scheme` and `uri.host`. That string is checked with `Patterns.WEB_URL`; if the check fails, the code falls back to the built-in gateway. The host alone never contains the port, so a value with a port loses it. Using `uri.authority` keeps host and port together and still leaves out path and query, which is the trimming the comment wants. I'll update the comment to say that only scheme and authority are kept. One thing to check: authority would also bring along any user-info part, and that probably doesn't matter for these values.

If scheme or authority is missing, the text still contains "null" and fails the URL check, so the fallback still applies. A second `RemoteConfigManager` builds `formattedDomain` from `apicDomainUri.host` and needs the same switch to authority. Tests should cover these cases: a domain with a port keeps the port; a domain with a path or query has them dropped; a bare host with no scheme falls back to the built-in gateway.